The chat screen's permission code is hard to read. A helper called isPermissionRejected returns true when a permission has not yet been refused, which is the opposite of its name, and the Android version check uses a bare 23. Readers can easily misjudge which permissions get requested. The code should say what it means, with no change in behaviour.

In the chat page, addPictureMsg gates the storage permission check on SDK_INT >= 23, even though the method is already annotated with TargetApi(Build.VERSION_CODES.M). Comparing against Build.VERSION_CODES.M states the intent directly and matches the annotation. The larger problem is the helper that reads the per-permission flag from sharedPreferences, defaulting to true. Per its comment, that flag stays true until the permission has been requested once. So a true result means "still worth asking," yet the helper is called isPermissionRejected. The requestable filter adds a permission when the helper is true, and the rejected filter adds one when it is false. Both filters read as inverted.

I'll rename the helper rather than invert its return value. Inverting it would force edits to both call sites and to the default value, which risks changing behaviour. The name shouldAskPermission matches both the flag's meaning and the default of true. Both filters then read naturally, and their logic stays the same. The other activities probably get the same SDK constant cleanup and clearer local names. A test should confirm that an ungranted permission with no stored flag lands in the requestable list, and one stored as false lands in the rejected list.